Image loading in the adapters and the gallery widget goes through an ImageLoader class in the oddly named `unnamed` package rather than through Glide directly. This indirection is unclear to readers. Each call site should load images with Glide itself and keep the same URLs, options and targets, so the code reads plainly.

In SwczGroupAdapter the icon is loaded with ImageLoader.with(mContext).load(listItem.standardUrl).apply(mRequestOptions).into(holder.getIcon()). That chain is Glide's shape, and mRequestOptions is probably a Glide RequestOptions, so I can call Glide.with directly. I replace the `unnamed.ImageLoader` import with com.bumptech.glide.Glide. The `unnamed` name itself is unclear, and dropping that wrapper makes the loading path obvious. Other options are rewriting the wrapper or keeping it as a thin shim. Either leaves the same indirection in place, so I don't take them.

The same swap goes into the other adapters and MyGallery. MyGallery still imports unnamed.ImageOptions, so that package has to stay for now. The surrounding behavior doesn't change: the null checks that guard a load, the clearing of headView when the avatar is null, and the info text handling. Before deleting ImageLoader I need to grep for any remaining users. A test should confirm each view still receives the same URL with the same options.